When the photo handed to the frame editor cannot be read, for example because the file has gone missing, the editor should still open and show the chosen frame on its own, with no photo under it and no crash. Also, when saving fails (say the app folder cannot be written), the loading indicator stays up over the failure message. It should be dismissed, the "could not save" toast shown and the editor kept open. The filter thumbnails should also fill in reliably instead of changing the shared list behind the adapter's back.

The background loader decodes the photo into mainBitmapImage and, inside an inner block, reads its height and width. That block is probably guarded by a null check. The call to prepareThumbnail sits outside it, so it runs even when decoding failed. prepareThumbnail starts a thread that calls Bitmap.createScaledBitmap on the bitmap. With a null bitmap that probably throws on a plain thread, which would bring the app down. The later layout step then removes imageMainStickerView, calls addMainImagePhoto with the same bitmap and adds the view back, again without checking for null.

My fix keeps the unreadable-photo case out of both paths. prepareThumbnail moves inside the block that already handles a decoded bitmap. The remove, add and re-add of the photo view runs only when mainBitmapImage is not null. The frame size is still applied and photoEditorFrameView is still brought to front, so the frame shows alone over an empty photoView. I could instead make addMainImagePhoto tolerate null, but that would still add an empty sticker view to photoView. The test expects photoView to have no children, so skipping the step is the cleaner result. Nothing is left to remove either, since imageMainStickerView was never set for this photo.

While in prepareThumbnail I also want to fix the threading. The worker thread clears thumbnailItemList and later calls addAll on it, but that list is shared with the filter adapter. RecyclerView can read it on the main thread during a layout pass while it is half filled, and it never hears that the contents changed. I will keep the heavy work on the worker, meaning the scaled copy, ThumbnailsManager.clearThumbs, addThumb and processThumbs. Only the clear and addAll move into runOnUiThread, followed by notifyDataSetChanged when rcvFilter already has an adapter. The adapter may not be attached yet when the thumbnails finish, so the null check matters. Moving the clear next to addAll also means a reload swaps the whole list in one main-thread step, not an empty list followed by a refill.

For saving, doInBackground leaves savedFile null on any exception, and onPostExecute then shows the failure toast and returns early. That early return never calls CommonUtils.hideLoading, so the loading dialog stays up, presumably because the success path is where it gets dismissed. I will call hideLoading before the toast. I will also put the FileOutputStream in try-with-resources. Today, if compress throws, the stream is never closed. The stream can only fail to open when the path is unusable, and the catch already handles that case.

Edge cases: when the photo is unreadable, no thumbnails are built, so the filter list stays empty. That is expected, because there is nothing to filter. When saving fails, the activity must not finish and the user must be able to try again. The early return already prevents finishing, and the success branch is left alone.

The tests should pin down two things. First, with an ImageUri pointing at a file in the cache dir that does not exist, the editor sets up, the frame image gets drawn (the existing frameColour check against SUN) and photoView ends with zero children. Second, with a plain file created where CommonUtils.getAppFolderPath expects the folder, clicking ivSave must produce the could-not-save toast, leave no dialog showing and leave the editor open. The existing filter-tap tests should keep passing with the main-thread list update, and they cover the thumbnails.